Setting a custom number format string that cannot be parsed currently fails silently. The cell's format stays the same and the caller gets no error, so callers cannot tell whether the format was applied. A bad format string should raise DefaultGenericType, which is the exception these methods already declare. A failure during format setting must also never leave the shared context's lock held.

Today setValueFormat(String, NumberFormatSettings) builds a NumberFormatSpec and asks it to parse the string. If spec.parse returns false, the method restarts the parser, stores the text in m_cbBadFormat on a spec that is then dropped, and returns normally. Only on success does it release the parser and apply the spec. Callers such as the custom-format setter and setCustomFormatLocal therefore cannot tell a rejected format from an applied one. The method already declares DefaultGenericType, so the fix is to throw it on the failure branch, after recording the bad text. Returning a boolean instead would change the signature, and the declared exception already signals failure. The parser stays unreleased on failure, as the doc comment says, so I keep that behaviour and update the comment to say the exception is thrown.

Once setValueFormat can throw, both wrappers would skip ic.releaseLock() and leave the SharedContext lock held. I'll put the call in try/finally in both, keeping getLock() before the try. Any other callers that hold a lock around setValueFormat probably need the same check. A test should confirm three things for an invalid format string: DefaultGenericType is thrown, the current format is unchanged, and the lock is released, so that a later locked call doesn't block. A valid string should still apply normally.